The tap service UUID in the Bluetooth base adapter is malformed, so tap devices may not be matched to the service their notify/write characteristic belongs to. The SDK's result codes should also use the app's shared SSdkCode type, so callers and SDK share one code enum.

In the adapter, TAP_SERVICE_UUID is built from "0783b03e-8535-b5a0-7140a-304d2495cb7". The fourth group has five hex digits and the last has eleven, so the dash is one place too late. TAP_CHARACTERISTIC_NOTIFY_WRITE_UUID, on the same base, reads "7140-a304d2495cb8". Depending on the runtime, UUID.fromString either rejects the bad string or turns it into a value other than the intended one. In both cases, service lookup for tap devices cannot line up with the characteristic. I am moving the dash so the service reads "7140-a304d2495cb7", which matches the characteristic's pattern. I prefer that to a lenient parse or any workaround. A test should check that the service and characteristic UUIDs parse, and that they differ only in the final digit.

Separately, this file imports SSdkCode from com.ss.bluetooth.ssenum. I am switching it, and every other SDK file that uses it, to com.drarebex.weight.model.constant.SSdkCode. This includes parsers, operations and blestate contexts, and the new ErrorParse and StopScanContext already use it. That leaves one enum for callers and the SDK instead of two types with the same name. The usages are unchanged, but I still need to confirm that the shared type has every constant and accessor the SDK relies on, such as SUCCESS and getCode(), and that the codes and names match. ErrorParse resolves codes through valueOf on the event data, so a test should check that known names map to the right constants and that an unknown name is only logged.